ScreenSubmitLambda still refers to types by unclear names: the imported f0_2 for its four states and Lambda0 as its interface. A reader cannot tell that these are mutable Compose state holders and a no-argument callback. It should use the real Compose and Kotlin types so its intent is clear and consistent with the other handlers.

The class holds a MainViewModel and four state fields: name, email, password and visibility. It is built from a constructor with those same arguments. All four are typed as f0_2, imported from androidx.compose.runtime, and the class implements Lambda0 from a bare functions package. Those names say nothing about what the fields hold or what the class is. The sibling handlers are moving to MutableState and kotlin.jvm.functions.Function0, so I am making the same change here for consistency. I keep the field names, the order of constructor parameters and the public final modifiers as they are.

Callers pass these states positionally, so keeping the parameter order matters. The rest of the file probably calls getValue and setValue on the states, and those calls should keep working once the fields are MutableState, but I still need to check them. A compile check plus a test that invoke reads the entered values and returns Unit would pin this down.